In the reactions panel adapter, a few local variables have names that say nothing about what they hold. The expand button's selector setup uses `q7` and `setAlphaComponent`, and the attach-to-window rebind check uses a bare `b`. Anyone reading or reviewing this code has to trace each value back to work out its meaning. These should get descriptive names so the theme-key, color and view-type logic reads at a glance. Behavior must stay exactly as it is.

The expand button setup stores `Theme.keyListSelector` in a local called `q7`. It then derives a color with alpha 40 from that key and stores it in `setAlphaComponent`, a name that repeats the `ColorUtils` method it came from. The key is used twice: once to resolve the color and once in `ThemeBinder.alpha(q7, 40)`, which keeps the button themed. The color feeds `Theme.createRoundSelectorDrawable`. In `onViewAttachedToWindow`, `b` is true when the holder's view type is 0 or 3. Combined with the bounds check on `adapterPosition`, it decides whether to call `setReaction` on the `ReactionItemView`.

I'll rename these three locals: `q7` to `selectorKey`, `setAlphaComponent` to `selectorColor`, and `b` to `isReaction`. Each name describes what the value is and keeps the existing comments accurate. Because both view types 0 and 3 are cast to `ReactionItemView`, `isReaction` fits the check. I could instead inline the values, but keeping the locals preserves the structure and the single evaluation of `getItemViewType()` per comparison. I'm also choosing not to pull out a helper for the view-type check, since this is the only place it appears here. The variables are method-local, so nothing outside these two methods refers to them.

The edge cases stay the same. A position of -1 or one past `items.size()` still skips the rebind, and the alpha is still 40 in both the drawable and the binder. No test should need to change. An existing test, or a quick manual check, should confirm that the expand button still shows its faint round highlight and that reaction items rebind on attach only for valid positions.